When a test step names on-screen text in quotes, it fails with "not on screen" if that text sits in a horizontal strip or a list that has not been scrolled far enough to show it. A real user would scroll to find it. The test helper should do the same and find text that only appears after scrolling, so tests do not break over item position or screen size.

Today the lookup tries to match the target against shown views, by id or by resource id name for non-quoted targets. If nothing matches, it dumps the screen and throws an AssertionError. A RecyclerView only inflates items near its viewport, so a quoted label further along a strip or list has no view at all, and the lookup fails even though a user could reach it. I'll add a fallback that runs only for quoted targets, after the existing attempts come up empty. It picks the first shown RecyclerView that can still scroll forward. If that view can scroll horizontally it moves half its width, otherwise half its height. Then it idles the main Looper so items bind, and looks for a shown TextView whose lowercased text equals the unquoted target.

There are edge cases. Once a list reaches its end it drops out of the search, and the next list that can still scroll gets used. Nesting is possible. The loop is capped at 20 steps so a feed that never ends cannot hang the test. The comparison is case-insensitive. I need to check that it lines up with how the rest of the quoted lookup matches text. A test should pin down three things: a label in an off-screen strip item is found, a missing label still fails with "not on screen", and id targets never scroll.